On the Sehri/Iftar screen, when the first location fix only arrives after the screen is already built, the place labels and the timetable stay empty or show no stored place. They should fill in from the newly stored place, so a fresh install shows correct times without reopening the screen.

Today the location callback in NextSehroIftarTimeFragment stores the place and sets KEY_FIRST_TIME_ALERT, then stops. Anything drawn before that point was built from no stored place: the labels and the prayerTimes list behind the adapter. So a fix that arrives late never reaches the screen. Once a place is stored, when adapter is non-null I rerun populateChangeInPrayerTime for the labels and rebuild the list the way the view does when it starts. If the ramadan_month argument is present and non-empty, I reuse nextSevenDayView.callOnClick() rather than duplicating that tab's logic. Otherwise I clear prayerTimes, refill it from Global.getRamadanCalendar(30, activity, "") and notify the adapter.

When adapter is null, the view is probably not built yet and will read the stored place itself. That needs a check against onCreateView. The sibling prayer-time and nafil fragments need the same refresh in their callbacks. A test should cover a fresh install with no last-known fix: open each screen, simulate the fix, and assert the city, the calculation method and the first row's first time. For the Ramadan screen, that row should be dated from the stored Ramadan date.